In the search screen, if the user keeps typing while a search request is still in flight, the results that come back belong to the old keyword and the newer text is never searched. The list should end up matching whatever is currently in the search box, even after a slow or failed request.

Two search callbacks in NewSearchFragment fill the adapter and clear the `searching` flag on success and on error. Each request carries its own `key`, and the fragment tracks `currentQuery`. The cause is probably that new input is ignored while `searching` is true, so once a request finishes nothing re-issues the search for text typed meanwhile. The fragment then shows results for `key`, or falls back to search history, while the box holds something else. I still need to check how input handling uses `searching` and `currentQuery`.

The fix is a small helper. Once `searching` is false, in both success and error of both callbacks, it compares `key` with `currentQuery`. If they differ, it calls `loadData(currentQuery, false)` and returns early. That skips the `hasMore` update and the history reload, which would otherwise act on stale state. I am not cancelling requests, since the callbacks give me no cancel handle. Edge case: if `currentQuery` can be null, the comparison must still work, and `key.equals` handles that as long as `key` is non-null. A test should type quickly during a pending request and check that the final results match the last text, for both success and error responses.